The conversation-check views and the answer list adapters look up their colours through a helper with an unclear name, `a.d`, imported from `e.g.h.a`. At every call site a reader has to guess that it returns a colour int for a resource ID. I want these lookups to use the standard, well-documented AndroidX way of resolving a colour resource from a Context. The code should be readable and should not depend on that unclear class. Dividers, subtitles, grammar, expression and commentary text, and answer rows must keep exactly the colours they use today.

Several views build their rows in code and colour them through `a.d(getContext(), R.color.…)`, which is imported from `e.g.h.a`. In GrammarCommentaryView, both divider builders paint `R.color.line_sub` as the background. The subtitle uses `txt_white` on `bg_brand_sub`. The grammar text is bold and `txt_main` when `hasEnglishGrammars` is false, and `txt_sub` otherwise. The English grammars text and the commentary text both use `txt_main`. Every one of these calls passes a Context and a colour resource ID and hands the result to a method that expects a colour int, so the helper is plainly acting as a colour lookup. Its name says nothing about that, and nobody maintaining these views should have to look it up.

AndroidX already provides this: `ContextCompat.getColor(Context, int)` takes the same two arguments and returns a colour int. On newer platforms it goes through the context's theme, and on older ones it falls back to the resources lookup. I prefer it to `getResources().getColor(id)`, which is deprecated. I also prefer it to `getContext().getColor(id)`, which needs API 23, and I would rather not assume the minimum SDK here. Wrapping the old helper in a nicer-named method of our own would only add another layer around something the library already does, so I am swapping the call directly and keeping the same arguments.

The main risk is a difference in behaviour. I assume `a.d` resolves colours the same way `ContextCompat.getColor` does, but I still need to look at what it does before relying on that. If any of these IDs were a colour state list, `getColor` would return its default colour. That is presumably what the current code already gets, since each result goes straight into `setTextColor(int)` or `setBackgroundColor(int)`. Once the `e.g.h.a` import is gone, no other use of `a` can remain in the file, or it will stop compiling. I also need to confirm the module already depends on `androidx.core`, since the new import needs it.

The same pattern appears elsewhere, so this cannot be done one file at a time. ImportantExpressionView and PointCommentaryView have the same structure: divider lines, a subtitle in `txt_white` on `bg_brand_sub`, and Japanese text in bold `txt_main` or plain `txt_sub`. AnswerListAdapter and AnswerChoiceAdapter call `e.g.h.a.d` by its fully qualified name for `status_no` on the wrong row and `txt_white` on the correct row. There I will write the replacement fully qualified as well, so their imports stay untouched. Other files probably use the helper too. A project-wide search for `e.g.h.a` should come back empty before I consider this finished.

None of the surrounding logic changes. The choice between bold/`txt_main` and plain/`txt_sub` still depends only on `hasEnglishGrammars`, and text sizes still use `COMPLEX_UNIT_PX`. The layout parameters, margins and line spacing of 1.2 are untouched too. In the adapters, the red colour still applies only when `wrongPosition == position && wrongPosition != correctPosition`, and the white for `isCorrect` is still set afterwards.

A test should inflate GrammarCommentaryView and check the actual colours. The divider background should equal the resolved `line_sub` colour, and the subtitle's text and background colours should match `txt_white` and `bg_brand_sub`. The grammar text should be bold `txt_main` when there are no English grammars and `txt_sub` when there are some. For the adapters, a test should cover a wrong pick, which gets `status_no`, and a correct pick, where wrong equals correct and the row ends up `txt_white`. Beyond that, a successful build with the old import gone is itself part of the check.